On a fresh install, the ads layer's day-two notice fires right away instead of waiting a day after the first run. The result is an Adjust event reporting a second-day return for users who have only just opened the app, which skews retention numbers. The notice should go out only once a full day has passed since the recorded first run, and never on the first run itself.

The day check in AnalyticsTracker.checkDayEvents probably reads the first-run time from a long preference and compares the current time against it. On a true first run that preference is still 0, so the elapsed time looks like decades and the day-two event is sent at once. The fix belongs in that check: an unset or zero first-run time should be treated as "first run now", probably storing the current time and sending nothing, rather than compared directly. I prefer this to seeding the preference somewhere earlier in app start, because the check itself stays correct whatever calls it first. I still need to look at whether other day events read the same key, since it is shared with other settings.

The test maps the day-two event's name to an Adjust token through AdjustTracker.setGlobalParameters, resets the first-run key to 0 through AppUtils.setLongPref just as a first run would leave it, calls checkDayEvents directly and expects no Adjust events. Both the event name and the key are blank strings, so I avoid starting GameActivity: other events with blank names would hit the same mapping and muddy the result. The mapping is cleared in a finally block.